The per-price-level flag that records whether a run's sound alert has already played is called `hasAskTrade`. The name reads like a trade-side marker, which misleads anyone reading or changing the alert logic. The flag should be named for what it actually tracks, and alert behaviour should stay exactly as it is now.

In `VAP`, `hasAskTrade` is no longer about ask trades. In `onLastTrade`, a new run sets `hasBidTrade` from `isBidAggressor` and clears `hasAskTrade`. In `prepareImage`, when `alertThresholdVol` is above 0 and the flag is false, the code checks whether volume has reached the threshold. If so, it sets the flag and picks the sound from `hasBidTrade`. So the flag only means "this run's alert has played." The existing comments have to explain this, and the `VAP` doc still says bid or ask aggressors traded there, which is wrong.

I'm renaming the field to `alertPlayed` rather than adding a new field next to it, because nothing else reads `hasAskTrade` as a trade side. Keeping it would leave a dead, misleading field. I'll update the `VAP` doc and trim the comments that were only there to explain the old name. Any other place that reads or writes `hasAskTrade` probably needs a look so it still compiles. The logic stays the same: clear on a new run, set at the first redraw where volume is at or above the threshold, and no alerts when the threshold is 0 or less. A test should check that exactly one sound plays per run when volume crosses the threshold, and that the next run can alert again.